The comment in ChangeTypeActivity's onCreate points readers to "line 37" as the place where the "details_obj_list" extra is asserted non-null. Line numbers drift as the file is edited, so the note misleads. It should name the actual call that crashes when the extra is missing.

In onCreate, the activity reads routeDetails with getParcelableArrayListExtra("details_obj_list"), which can return null. The comment above that read says the extra is required because "line 37" asserts it non-null. A hard-coded line number goes stale with any edit above it. Someone who trusts it could end up at the wrong statement. The assertion probably sits on the setRoutes call a little further down, where routeDetails is force-unwrapped. That should be checked before the comment names it.

I'll reword the comment so it says setRoutes asserts the list non-null, and that starting the screen without "details_obj_list" crashes there rather than "here". The crash happens at the assertion, not at the read. I won't add a null check or change what happens at runtime; this is only a wording fix. No other files or tests are affected.